The slider's shadow layer in SliderContent goes through an unclear helper, yk9.E, to attach its draw block. Readers cannot tell what that call does. The code should say plainly that the shadow is drawn behind the layer's content, using the standard Compose modifier. Rendering must stay exactly the same.

In SliderContent, the elevated branch remembers a ShadowStyleHelper built from color and this.elevation. It then passes that helper as a Function1 to yk9.E together with layerModifier and gives the result to BoxKt.Box. Going by the note in MonthCalendarContent, yk9.E is drawBehind. Its companion yk9.H matches drawWithContent in other call sites. So I can call androidx.compose.ui.draw.DrawModifierKt.drawBehind directly with the same receiver and lambda, and import DrawModifierKt at the top. drawWithContent would be the wrong pick here, because this helper probably draws only the shadow and never calls drawContent.

The same replacement is happening in ZoomControlsKt, ListSectionsContent, ComposeComponents and others, so this keeps the codebase consistent. The remember and updateRememberedValue flow, the replace-group keys and the Box call itself stay untouched. A test should check that the shadow renders behind the box at the given elevation, the same as before.